The file list screen can't be used yet. The home shortcuts for downloads, documents, images and videos, and the folder rows in the list, are all meant to open it, but they stay switched off because the screen doesn't fit the rest of the app. It should build against the current project. Those shortcuts and folder rows should open it with the right title, and opening a subfolder inside a file list should update the title. File operations should get a confirmation prompt when folders are involved. The hider sheet and the image viewer arrive later and must not block this.

Right now ListFragment points at several types under names or packages they don't have in this project. ArgsLazy lives in helpers and FilePath in paths. The binding is ListFragmentBinding, not FragmentListBinding. There is no ItemBottomSheet, ItemHolder or ValueHolder. The underlying types are a BottomSheetDialogFragment, a RecyclerView.ViewHolder and UiState. On top of that, the fragment reaches into HiderBottomSheet and ImageViewerActivity, which belong to the vault and files parts and aren't in the build. So MainActivity has to keep its ListFragment shortcut branches commented out, and the new click and item-action classes can't compile against the fragment.

For the mismatched types, I'll use import aliases instead of renaming every use in the body. The fragment logic stays as it is, and the aliases document what each old name really means. For the hider and the viewer, I'll comment the code out behind the existing JOIN markers rather than delete it, so it can come back once those parts join. The cost is real: for now showHiderSheet only does the "select items" toast check. Opening an image fills ImageHolder.items but launches nothing. I need to revisit both when the files and vault parts land.

Args needs two things. Callers now build it with four values: category, list kind, label and extra. MainActivity uses ("DOWNLOAD", 8, "DOWNLOAD", title), and the item action uses ("FILE", 8, "FILE", folder path). The primary constructor only takes three, so I'll add a secondary constructor. For kind 8 with a non-null extra, the extra also becomes the label, so a shortcut shows its title and a folder list shows its path. Other kinds, such as 12, keep the third value as the label. The item action also sets getArgs().title when it moves into a subfolder, so Args needs a mutable title that starts out as the label. The CREATOR assignment needs an unchecked cast, since the aliased ListFragmentArgsCreator isn't typed as Parcelable.Creator<Args>.

The new click listener and item action call members the fragment doesn't have yet, so I'll add them.
- isAttachedToHost is true only when the fragment is added and the activity isn't finishing. Every click bails out early when it is false.
- t, v, d0, u and currentContext are short accessors for the activity, context and parent fragment manager.
- scrollToItem runs after a file operation ends. It leaves selection mode and reloads the view model's current folder.
- confirmSelection reports whether any selected item is a directory.
- performAction shows an AlertDialog with confirm_folder_operation, and reports true on OK and false on cancel. That string resource has to exist.
- sortState lazily wraps a ProgressDialogHelper in a MutableStateFlow for compression progress.
- getGridLayout builds a GridLayoutManager.

Edge cases: a kind 8 Args with a null extra keeps its label rather than becoming null. A detached fragment must ignore clicks instead of crashing on requireContext. performAction must call its callback only from the dialog buttons, once per choice. I also need to check whether title survives a parcel round trip, because it starts from the label and is changed only later.

Tests should cover the four-argument constructor for kind 8 with and without an extra and for kind 12, and check that title starts equal to the label. confirmSelection should be true for any directory and false for files only. With the fragment detached, isAttachedToHost should be false and a listener click should do nothing. A shortcut launch from MainActivity should show a list whose title matches the shortcut.